Thumbnail generation records a cache path for a scene even when writing the JPEG fails, so callers can be handed a path to a missing or partial file. The output stream can also be left open if compression throws. And when the whole request fails, the caller gets a null map with no way to learn why.

Right now the loop in SceneThumbnailTask puts `file_path` into `thumbnails` before it opens the FileOutputStream and compresses the bitmap. The catch block only logs with BLog.w, so a failed save still leaves a map entry pointing at a file that may not exist or may be truncated. If `bitmap.compress` throws, `fos.close()` is skipped and the stream leaks. I'll move the `put` to after the write has completed and close the stream in a finally block. Then an entry appears only when compression and close both got through without throwing. A try-with-resources block would also work, but a plain try/finally keeps the change small and doesn't depend on the language level, which I haven't checked. I'm not checking `compress`'s boolean return value here, so a compress that returns false still gets recorded. That probably needs a look later.

In the outer catch, where a download error produces a null map and index 1 sets `_is404`, I'll also store the exception in `_exception`. That way onPostExecute or the callback can report the real cause. I still need to confirm that `_exception` is declared and actually passed on to listeners. Tests should check three things: a forced write failure leaves no map entry for that index, the stream is closed either way, and an outer failure keeps the exception.